The shared file helpers now live in the store package, and the old util location is going away. The preview grid adapter still points at the old helper, so it will stop building. It must keep showing a wallpaper's thumbnail from local storage when one is there.

Right now the grid adapter's getView cancels any stale thumbnail task on a recycled ImageView and sets the placeholder. It then calls FileUtils.fileExists on wallpaperInfo.thumbnailPath from com.welrovan.theme.store.util. If the file exists, it decodes the bitmap through decodeCachedBitmap. The new FileUtils in com.welrovan.theme.store.store covers the wallpaper folders: config, saved wallpapers, thumbnails and Cache. It probably has no plain existence check. That general check belongs with ThemeFileUtil, which the new FileUtils already uses for themeDir. So I'll call ThemeFileUtil.fileExists for the thumbnail check. I'll also point the FileUtils import at the store package, since other code in this adapter probably still uses it. That needs a look.

The list adapter and ThemePreviewAdapter2 get the same switch, so all previews check thumbnails the same way. I still need to confirm that ThemeFileUtil.fileExists treats a null or empty path as missing, as the old helper presumably did. A test should check two cases. With a thumbnail on disk, the local file is decoded. With no thumbnail, the adapter falls through to the non-local path instead of throwing.